The dispatching consumer has fallen out of step with the classes it calls into. StatusViewModel now lives in a different package, and the plan-upgrade presenter's view has a new type. Several view models and the quilt result now expose their state through accessors instead of public fields. As a result this consumer probably no longer builds against the rest of the app. It should work against the current shapes of those classes. Every case must behave exactly as before: the same errors shown, the same subjects fed, and the same loading and visibility flags set.

Today DispatchingConsumer switches on a case index and reaches straight into its target. On an error it pushes the localized unknown-error text onto a view model's searchSubject, taking the string from its application field. The ReferralsViewModel case reads application the same way to show the generic error dialog. The plan-upgrade case pulls presenter.view, typed as PlanUpgradeContract.View, and calls onError with the throwable. The family-plan case reads response directly off QuiltDataSource.QuiltResult.Success. The OffersViewModel2 case writes to its loading and selectedCount fields. It also imports StatusViewModel from app.status.

The cause is elsewhere in the project. Those view models and the quilt Success result now hide their state behind getters. The presenter's view is now a PlanContainerListener from app.callbacks5, and StatusViewModel sits in the status package. Neighbouring consumers are getting the same treatment. One now calls getResponse() on the quilt Success and uses getters on the tickets view model, and another uses getters on the plus view model. Another picks up packages that have moved. So the direct field reads here are probably what break.

I could make those fields public again so this file needs no edits. That would undo encapsulation the rest of the code is adopting, so I will follow the new surface instead. The field reads become getSearchSubject(), getApplication(), getResponse(), getLoading() and getSelectedCount(). The view local becomes PlanContainerListener, and the two imports are corrected. The logic around these reads stays as it is. The generic message is still the only thing subscribers see, since the exception's own text only goes to Timber. Non-Success quilt results still turn into an Error, and the offers case still sets loading to TRUE and selectedCount to View.GONE.

One edge case needs a check: each getter must hand back the same live instance the field held, not a copy. Otherwise setValue on a copied MutableLiveData or onNext on a copied subject would be silently lost. I also need to confirm that PlanContainerListener still declares onError(Throwable), and that nothing else in this class touches fields that became private. The FamilyPlanViewModel mutableState write is left as a field access, so that field is presumably still reachable. That is worth a look.

Tests should pin down each affected case by index. The error case must put the unknown-error string on the search subject and never the exception message. The referrals case must show that same string through DialogHelper. The plan-upgrade case must forward the exact throwable to the view's onError. A quilt Success must produce a Success state wrapping FamilyDetailsLoaded with the same response object. The offers case must leave loading true and selectedCount at View.GONE.